Today the main activity opens straight into the calendar, whoever is using the app. A person who has not signed in, or who has not yet paired with a partner, still lands on the calendar. Calendar access is never asked for either. The app should open on a sign-in form when there is no session and on pairing when no partner is linked. Until calendar access is answered it should ask for it, and only then show the calendar. The answer to the permission prompt must reach the screen so it can move on.

Right now `onCreate` sets the compose content to a lambda that calls `CalendarScreen.show(viewModel, host)` and nothing else. There is no branch on login state, on coupling or on calendar permission. The activity also does not override `onRequestPermissionsResult`, so a system permission dialog started from the compose tree has nowhere to send its result.

I keep the calendar rendering exactly as it is, but I wrap it in an `Invokable` and pass it to a root composable, `AppScreens.root`. I also pass it the activity and the application component. The root reads the `LoginController` state and picks login, pairing, permission or calendar. I hand the calendar in as a lambda instead of moving the view-model wiring into the root. That way `MainActivity` stays the owner of `viewModel`, including the `requestedDay` selection. The root does not need to know how the calendar is built.

For the permission step, `PermissionRequester` runs a callback that updates remembered state. This forces recomposition, and the root then checks `checkSelfPermission` again. The activity has to forward `onRequestPermissionsResult` to `PermissionRequester.deliver` after calling super. Otherwise a grant or a denial is lost and the screen stays on the request.

A denial has to leave the user on the permission screen with the denied flag set, not in a loop. Tests should drive the real activity through several paths. Signed out must show the form. Signed in without a couple must show pairing. A couple without permission must show the permission screen. A granted permission must show the calendar along with the battery hint.